The scenic-area reviews fragment breaks when Android recreates it (after rotation or process restore): the system cannot instantiate it, and the scenic-area id is lost. Reviews also pile up as duplicates when the view is rebuilt and data reloads. The fragment should survive recreation with its area id and show each review once.

Right now AreaFeatureSpotsFrament has only a constructor taking the sid, and it stores the id in a plain field. When the framework restores a fragment it calls the no-arg constructor reflectively, so recreation fails, and even if it succeeded the field would be null. The fix is the standard one: add an empty public constructor and have the sid constructor also put the id into an arguments Bundle, then read it back from getArguments() in onCreateView. I keep the existing sid constructor so callers do not need to change, rather than switching them all to a static factory. getArguments() should never be null here because both creation paths go through arguments.

Separately, getDataFromInternet appends into list, which is a field that outlives the view. When onCreateView runs again on the same instance, the old reviews stay and the new fetch adds a second copy. Clearing list at the start of the load fixes that. A test should recreate the fragment (e.g. via configuration change) and check that it queries the same sid and shows each review only once.